The class that bundles the home page views (quote, notes and the music player view) is named `c_2`. That name says nothing about its role, so anyone reading `Launcher.showHome` or the layout builder's `holder` field has to open the class to learn what it is. Give it a name that states its purpose, with no change in behaviour.

Right now `showHome` clears the themed and weather view lists in `viewRegistry`, then assigns a fresh `c_2(this)` to `layoutBuilder.holder`, and only after that sets the pager adapter and page. The class has a doc comment saying it holds the view bundles one build of the home pages is made from. Its constructor creates a `MusicPlayerView`, `QuoteViews` and `NotesViews`, but the name hides all of that. I'll rename it `HomeViews` and keep its package, so only the class and constructor names change. No field, constructor argument or call order changes.

The references that move with it are the import in `Launcher`, the construction in `showHome`, and the fully qualified `holder` field type in `PlayerLayoutBuilder`. Other files reference the class as well, so I need to search the project for every remaining `c_2` and update them together. A plain rename needs no new test. The check is that the project builds and the home pages still show quote, notes and player views after `showHome`.